The flag component in the ui.popup package is called FlagWidget. That name fits poorly beside the other panel-style components the screens build with. The class should now be known as FlagPanel everywhere. Every screen that shows a kingdom or war flag must keep working and look the same: the multiplayer battle screen, the kingdom view, village visits and the kingdom tab. No stale references to the old name may remain.

In MultiplayerBattleScreen, showKingdomWar builds a FlagWidget with the skin, a null flag and false, then calls setFlag with the kingdom's primarySide. The war-notification path builds two of these, one for our side and one for the enemy, and sets each from its summary's flag. The class itself is being renamed to FlagPanel. I could leave a deprecated FlagWidget subclass or alias so that callers keep compiling. But there are only a handful of call sites, and keeping two names would invite drift. I'd rather update the import and every construction site in one pass, with the constructor arguments and the setFlag calls unchanged.

The same import swap and constructor change has to happen in KingdomViewScreen, VisitVillageScreen (including the type of its attackIcon field) and the tabbed kingdom screen that sets the avatar overlay and the war shield flag. One local variable there is still named flagWidget, which is harmless. Other references may exist in files I haven't checked yet, so a project-wide search for FlagWidget is needed. Nothing here changes behaviour, so the main check is that the project compiles and that the war and kingdom screens still render their flags.